The image-crop screen calls into EventBus and RxJava through unclear short names (a posting method called `a`, an observable type `q`, a scheduler `b()`) instead of the libraries' public API. This makes the crop flow hard to read and ties it to names that are not the libraries' documented API. The crop screen should use the standard, readable API while keeping its behaviour exactly the same.

Today the crop activity has two result paths. In the direct path it takes the cropped bitmap, turns it into bytes, and sends an `EventMessage` with code 103 through `EventBus.getDefault().a(...)`. It then returns `RESULT_OK` with `key_cropPicFormat` set to the JPEG mime name. In case 1 it builds a chain on `io.reactivex.q`. `just()` crops on the main thread while the chain is being built, progress is shown on subscribe, the `ImageCropBitmapMapper` runs after `observeOn(Schedulers.b())`, and the result comes back on the main thread. The calls themselves are fine. The trouble is the unclear names: `a`, `q` and `b()` hide intent, and each one has a public counterpart I can use instead, namely `post`, `Observable` and `Schedulers.io()`.

I am only renaming. I will not restructure the chain. The eager `just()` crop, `subscribeOn(mainThread)` and the two `observeOn` switches all stay as they are, so threading and timing do not change. The rotate and mosaic screens have the same pattern and need the same treatment, including their disposable `add` calls. Other callers probably still need a check. A test should confirm that the event with code 103 is still posted with the bytes, that `RESULT_OK` still comes back with the format extra, and that in case 1 the mapping runs off the main thread while the callback runs on it.